The New Release tab does not build against the consolidated shared core library. The other movie and song fragments are moving to one common package with one set of names. This fragment still depends on a separate release-only movie task, older listener and helper names, and the app's base URL as the request credential. The New Release screen should compile and behave as before: it pages through movies between its from and to dates, filters locally, toggles search, and reports missing network and errors the same way, but through the same library API the sibling tabs use.

Today NewReleaseMoviesFragment imports its database helper, models, search listener and task from core.app.common. It builds a NewReleaseMoviesTask from the app package, app.getBaseUrl(), the page limit, the loaded count, fromDate, toDate and a method code: 1 for the first page and 2 for a further page. The fragment registers itself as that task's MovieListTaskListener. It shows a missing connection through utils.showSnackbar. It collapses and expands the search bar with AppUtils.collapseView and expandView. It answers the activity's search action through showSearch(). Every error path passes app.getBaseUrl() to utils.logError.

The sibling fragments in this move import from several different prefixes: core.app.common, base.app.common and lyricsapp.base.core. All of them are being pointed at lyrics.app.core, so this fragment has to follow or it will not compile. UpcomingMoviesFragment already drives MovieListTask with the same argument shape this screen needs: package, key, page limit, offset, start date, end date and method code. So I can drop the release-specific task and use MovieListTask with its MovieListListener. I don't want to keep a second task that differs only in name. fromDate, toDate and the 1/2 method codes pass through unchanged, so the first-page and append branches of the result handler still receive the same codes.

The second argument changes from getBaseUrl() to getApiKey(), because that is what the siblings now pass into the same constructor. For the same reason, the three utils.logError calls switch to getApiKey() as their first argument, matching CalendarMoviesFragment. I still need to open MovieListTask and confirm that the callback method names the fragment overrides match what MovieListListener declares. The handlers log under "OnResultReceive" and "OnErrorCome", and if the interface names differ, the @Override annotations will fail.

The remaining renames are mechanical but each one has to land. showSnackbar becomes showMessage, and AppUtils.collapseView and expandView become collapse and expand. showSearch() becomes search(), which is the method SearchActionListener now declares. UpcomingMoviesFragment's attach comment already points the activity's search action at search(). If I miss that rename, the fragment would no longer satisfy the interface. The guard in search() stays: it only expands while ll_search is GONE, so repeated presses don't re-animate or re-request focus. The close path still clears the text first when there is any, and only collapses and hides the keyboard when the field is empty.

Edge cases stay as they are. On a fresh load, loadedCount resets to 0 before the request. On load more without network, loading is reset to false and the footer is hidden before the message, so scrolling can request again later. Nothing here touches the database, which fits the class comment that this screen is server-only. Other callers of the old task class, helper names and base-URL getter may still exist in the project and need a look, although the activity that hosts this fragment probably only needs to keep calling the search action through the interface.

A test should check the following. The first load sends offset 0 with method code 1 and the given from and to dates. Load more sends the current loadedCount with code 2. Without network, load more shows the no_internet message, hides the footer and clears loading. Calling search() twice expands ll_search only once. The error callback hides the list, shows the no-data view and stops refreshing.